The speed test always downloads from a fixed built-in URL. It ignores the server the app has been set up to use. When a server is set, the test should download from that server's speedtest path. Otherwise it should keep using the default. This way results reflect the deployment the app actually talks to.

Today the SpeedTester.Builder constructor sets url to DEFAULT_URL unconditionally, next to pingHost, sampleCount and timeoutMs. So no matter what server the app is set up for, the download leg hits the same fixed target. The app already has a base server setting that it can read through AppConfig.getBaseUrl(). The simplest fix is to read it in the Builder constructor. When it is non-empty, I use the server plus "speedtest" as the download URL. When it is empty, I fall back to DEFAULT_URL. TextUtils.isEmpty covers both null and the empty string. Defaulting in the constructor keeps any explicit url a caller sets later on the Builder intact, and pingHost stays on DEFAULT_HOST.

The main edge case is the trailing slash. I plain-concatenate "speedtest", so this assumes the base URL ends with "/". That format probably needs a look in AppConfig. A test should cover three cases: an empty setting gives DEFAULT_URL, a set server gives server + "speedtest", and a later url override still wins.